A shopping trigger's address, discount, item count and price are lost whenever it is restored from its saved JSON form. Only the start time, keywords and city come back, so the other conditions silently reset. All saved fields should be restored. The summary text should also show "不限" for discount when the discount means no limit, rather than a meaningless "低于…折" figure.

Right now `decodeFormattedContent` reads only `start_time`, `keys` and `city` from the JSON, all inside a single try block. The trigger has other fields that make up its conditions: `address`, `discount`, `num` and `price`. None of them is ever read back, so after a round trip they hold whatever defaults they had. I add `has`-guarded reads for those four keys to the same try block. I use `getString` for `address` and `getInt` for the other three, which keeps the existing pattern. I also update the comment so it no longer says "three keys". A JSONException on any key still skips the keys after it. I am not splitting this into one try per key, because that is a separate behavior change. I probably need to check that the encoding side writes these keys with matching names and types.

The description builder treats `discount == 0` as no limit. If `discount` holds `Integer.MAX_VALUE`, probably as an unset marker, the text turns into "低于" followed by a huge negative number and "折". So I treat `Integer.MAX_VALUE` as no limit too. A test should round-trip all seven fields through JSON and check that discount 0 and MAX_VALUE both render "不限", while 3 renders "低于7折".